On the checkout screen, the item count label ("1 item") is not covered by the checkout flow test. Tapping it is meant to open the list of products in the order (job 62). The test should check that this tap leads to the checkout product list screen, so a regression in that navigation gets caught.

The checkout test already walks through the checkout screen. It checks the delivery summary, that tvCartItemsCount reads "1 item", and the CEP. Then it clicks next and waits for either the webview step or an out-of-hours notice. Nothing there confirms that the item count is tappable, or where a tap goes. I want to pin the job 62 behaviour: clicking tvCartItemsCount should start CheckoutProductsActivity.

I will do the check right after the CEP assertion and before next.performClick(). The screen is then still in its plain summary state, and clicking does not disturb the step flow that follows. I will use Screens.next(checkout) to read the launched intent and compare its component class name with CheckoutProductsActivity. That keeps the test at the level of "an intent was fired" and avoids driving the new screen. Importing CheckoutProductsActivity is the only other edit needed. I should probably confirm that reading the next started activity does not consume anything the later steps depend on. I also need to confirm that the click listener is wired on tvCartItemsCount itself and not on a parent view.